For room type 15 pushes, the service should fill in the room index once chat data has loaded, then report back through the caller's callback. Today the callback class used for that step speaks a different result-callback interface and targets another entry point, so the message path does not fit together.

Right now MessagingResultCallback holds a params map, an int value and an ActionGate.ResultCallback. It implements ActionGate.ResultCallback itself, and in onResult it calls MyFirebaseMessagingService.processMessage. Meanwhile the service, for roomType 15, hands ChatManager.runAfterLoad a separate RoomIdxFillTask built from fcmData, roomType and callBack. So there are two classes for one job, and the one I want to keep is typed against the wrong interface and calls the wrong method. I'll retype the class, its field and its constructor parameter to AppUtils.ResultCallback. Its onResult will forward to fillRoomIdx with the same three values. The service will then build this class instead of RoomIdxFillTask and drop that import.

I still need to confirm a few things. runAfterLoad must accept an AppUtils.ResultCallback. fillRoomIdx must exist with a matching signature. callBack in the service must be of that type. Any other user of ActionGate.ResultCallback needs a look too. The room-info helpers used by MyFirebaseWorker move to ChatManager.RoomInfoCallback and CallbackToFutureAdapter.Completer in the same pass. A test should pin down two cases. For roomType 15, once the load finishes, fillRoomIdx gets the original map, type and callback. Any other roomType still gets onResult(true) right away.